On the feedback list screen, pulling to refresh, coming back from room selection, or re-running the query clears the stored feedback entries, but the list view isn't told the data changed. This can leave stale rows on screen or crash the list before new data arrives. The list should empty cleanly on every reload.

In three places, the onRefresh handler, the onActivityResult branch that reads room_id, and the earlier reload path, the activity clears Feedback_lists whenever it has items, resets start_num to 0, and calls xutils1() to fetch again. The clear changes the backing list in place, but the adapter hears about it only once the request returns and repopulates the list. Until then the ListView or adapter still believes the old count. If the user scrolls or taps, or layout runs, it can read positions that no longer exist, and Android may complain that the adapter's content changed without notification.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear, inside the same size check, so the view empties at once. Building a new list or adapter would be heavier and would break whatever else holds this reference. I still need to check that adapter is never null at any of these three points, especially the first path, which may run early. A test should confirm that the list shows empty right after a refresh, before the response arrives, and that quick taps during reload cause no crash.